On a first run, the wizard's data-update page shows the update time in 24-hour form even on devices set to 12-hour time. The time shown should follow the device's 12/24-hour setting, and the stored update time should be exactly the time the user saw and accepted.

`EpgDatabase.timePattern` reads the profile's `time_format` with a fixed default of "0". On a fresh install nothing is stored, so it always picks the 24-hour patterns and ignores how the device shows time. The wizard's time field, and probably the parsing of that field back into `update_time`, both go through these patterns. I want the default to come from `android.text.format.DateFormat.is24HourFormat` on the Preferences context: "1" when the device uses 12-hour time, "0" otherwise. An explicit stored choice still wins. I keep the "0" fallback for when `peekInstance()` or its context is null, so non-UI callers behave as they do now.

Because the result now depends on a device setting, `autoUpdateChoicesAreStored` has to pin it. Otherwise the outcome varies with the Robolectric environment. I call `ShadowSettings.set24HourTimeFormat(true)`, then check two things: the field reads "00:00", and after `next(6)` the stored `update_time` has hour 0. That confirms the shown text round-trips into the preference. The launcher test accepts whichever mode the device reports and also checks that the armed alarm lines up with the stored hour.